The device-setting keys "auto_generate_minutes" and "enable_incognito_mode" are written out as raw string literals in several places in the SDK session code and in the auto-generate-minutes filter. These include the settings query, the settings update, and the setting-change listener. A typo in any one copy would quietly break a query, an update, or a change notification, and nothing would catch it at compile time. The keys should be referred to from a single shared definition that the device protocol layer owns. Behaviour must stay the same.

The session class passes the literal "auto_generate_minutes" in two places. One is to queryDeviceSettings as the only entry in settingKeys. The other is to updateDeviceSetting, with "1" or "0" as the value. In createSettingListener, the `when (key)` branches compare against "enable_incognito_mode" and "auto_generate_minutes". AutoGenerateMinutesFilter also looks up "auto_generate_minutes" in the returned map and checks it against "1". So the same key is spelled out in four places across two files. If those copies drift apart, nothing complains. For example, the query could succeed while the filter silently returns false.

I want to use named keys from the quabezo package, QuabezoDeviceSetting, next to the other protocol types such as QuabezoSession and QuabezoFileTransferMode. A private constant inside this session file would be the more local choice, but it would not help the filter, which lives in its own file. The protocol layer is also the right owner for the names of device settings. Because these are `when` branch conditions, the constants have to be plain string values that compare equal to the incoming key. They probably should be `const val` so the branches stay simple equality checks. The strings themselves must stay exactly the same, because the device still sends those keys.

Nothing else in the logic changes. The incognito branch still treats "1" or any-case "true" as enabled, and it still produces no action for a null value. The auto-transcription branch still checks `value == "1"`. Both files need the new import. A test should pin down that each constant equals its current literal value. It should also check that the listener still routes both keys, and that the filter still reads the key from the map.